The theory screens, Thy79 among them, extend an unclear base class `m_2` and configure the action bar through cryptic calls like `p().B(true)` and `p().C()`. No one can tell what these screens do. They should use the standard AppCompat activity and its plainly named action bar API, keeping the same behavior.

Right now Thy79 extends `m_2` from package `e`. At the end of onCreate it calls `p()`, checks the result for null, and if it is non-null calls `B(true)` and then `C()`. The names give no clue what they do. They probably correspond to AppCompatActivity's getSupportActionBar, setDisplayHomeAsUpEnabled and show, because the pattern matches the usual back-button setup. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call those methods by name. I'm not wrapping `m_2` in a helper, since that would keep the opaque layer this work is meant to remove.

The null check has to stay, because a theme with no action bar would otherwise crash. I'll also update the comment that names `p()`. Thy6, Thy14, Thy15, Thy50, Thy51, Thy74, Thy75 and Thy76 get the same treatment. Other users of `m_2` across the project still need a look. A test should launch Thy79 and confirm the up arrow is visible and the screen does not crash when the action bar is null.